The publish-dynamic tests cover picking photos and posting, but nothing checks the location step a user goes through before posting. On the photo publish screen the user taps the address entry, sees a list of nearby places, can search by keyword, picks one, and expects its name to appear back on the publish screen. Right now a regression anywhere in that flow would go unnoticed. I want a test that walks the whole round trip against the fake backend and confirms the chosen place comes back. Location values left over from one test must not leak into the next.

The test class already signs a user in through Backend, opens the publish popup from MainActivity with the fromPublishPopup helper, and starts PublishPhotoDynamicActivity with the intent it returns. The teardown resets AppConfig's login fields, token and device id. Nothing exercises the address_manager entry or the position picker it launches. The picker probably depends on AppConfig.latitude and AppConfig.longitude, which the teardown does not reset. Resetting them to -1 alongside the other fields keeps a location set during one test from changing what the next test gets from the backend.

I'll follow the pattern the photo test already uses. I build the publish activity, deliver pending backend responses, and click address_manager. Then I take the started intent from the shadow and build DynamicPositionActivity from that exact intent rather than a hand-made one, so whatever extras publish passes are part of what gets tested. After another deliver, the ListView with id listview should hold LocationBean items. The first is the "不展示位置" opt-out, then the city "广州市", then the nearby places starting with "花城广场". Counting items as getCount minus getFooterViewsCount matters because a load-more footer is probably attached, and the count I expect is 22.

For search I type "博物馆" into search_position. I assume the field reacts to text changes without a submit action and refills the same list, so after a deliver, position 2 should be "广东省博物馆". Reading position 2 after the search assumes the first two fixed rows stay in place and the results follow them. performItemClick on that row should finish the picker, and I check isFinishing.

The last part is the result path. The picker's result code and intent go back through receiveResult on the publish activity's shadow, keyed by the intent it started. Then location_detail should show "广东省博物馆". That ties the pick to what the user actually sees, not just to an extra's value. The imports this needs are ListView, DynamicPositionActivity and LocationBean. The fake backend's nearby and search responses also need to exist with these exact names and this count. I still need to check that, because nothing in this class defines them.